The subtitle style preview code has misleading names. In StyleAdapter, the FontLoader is stored as `listener` even though it loads fonts and is not a listener. The value passed to the karaoke highlighter as its loop length is called `currentTime`. The constructor's iteration variables are single letters. Neighbouring classes such as KaraokeHighlighter, ModeAdapter and SubtitleSyncRunnable have the same problem. The names should say what the values are, so that the preview and highlighting code is easier to read and review. Behaviour must not change.

StyleAdapter keeps a FontLoader in a public final field named `listener`. It takes the same name as a constructor parameter and passes it on to KaraokeHighlighter when each holder is bound. The name suggests a callback, but the class already has a real callback, `callback`, of type SubtitleEventListener, so two fields both read like listeners. In onBindViewHolder the local `currentTime` is copied from the static `totalDuration`. That is a fixed loop length, not a moment in time, and KaraokeHighlighter receives it as `duration`, which it uses as the modulus for the loop time. The constructor loop that fills `spanned` from each line's `html` uses `i` and `l`. Those are hard to read, and `l` is easily confused with `1`.

I rename the field and parameter to `fontLoader`, the local to `loopDuration`, and the iterator and line to `it` and `line`. Nothing else in the logic moves. The Html.fromHtml call keeps FROM_HTML_MODE_LEGACY. The removeIf filter, the removal of any pending highlighter callback before a new one is posted, and the selection handling all stay as they are. I use a rename rather than a comment explaining the old names, because the names are what a reader meets at every use site.

Because `listener` is a public field, other code may read it directly. Before renaming it I need to search the project for `.listener` on StyleAdapter instances. KaraokeHighlighter has its own public `listener` field, and I rename that to `fontLoader` in the same pass so the two classes agree. Its matching locals get the same treatment: `start`/`end`/`end2` become `time`/`from`/`until`, and `fl`/`i2`/`word` become `fontLoader`/`wordEnd`/`colorHex`. The comments there that describe bounds and offsets have to follow the new names. In SubtitleSyncRunnable, `split[word]` in a comment becomes `words[wordIndex]`. ModeAdapter's parameters `fh`, `sNames` and `fType` become `sheet`, `styleNames` and `viewType`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a preset should still post a highlighter with the static `totalDuration` as its loop length. The same FontLoader instance passed to StyleAdapter should still reach KaraokeHighlighter. The inclusive start and end bounds in the highlighter should still pick the earlier line at a shared boundary. A compile of the whole project confirms that no caller still uses the old field name.